The camera capture tests build the wrapped app's capture request in two places, and each does it its own way. CameraCaptureTest has a private helper that makes the "valmelix.android.media.action." intent with the caller's MediaStore.EXTRA_OUTPUT. ShareTest writes the same intent out inline for IMAGE_CAPTURE. If the action prefix or the extra ever changes, one copy can drift and a test would quietly exercise a request no wrapped app actually sends. Both tests should build a capture request the same way, from one shared definition that sits next to the other camera test steps.

Right now CameraCaptureTest has a private static capture(action, output). It returns a new Intent with "valmelix.android.media.action." plus the action, carrying MediaStore.EXTRA_OUTPUT set to the given Uri. The test uses it for the VIDEO_CAPTURE resolve check and for two IMAGE_CAPTURE launches of ExternalCameraActivity. ShareTest's captured() helper builds the identical IMAGE_CAPTURE intent by hand and passes it to Robolectric.buildActivity. That gives two copies of the same string prefix and extra. The problem is duplication, not broken behaviour.

AppDriver already holds the shared test steps for the camera screen. shoot() plays the platform camera's part, and decrypt() reads back the result. The wrapped app's request belongs next to them. So I'm moving capture into AppDriver as a package-private static, documented as the wrapped app's capture into the output it names. Both tests then call AppDriver.capture. I'm keeping the short action names "IMAGE_CAPTURE" and "VIDEO_CAPTURE" as the parameter rather than the full action string. The callers read more cleanly that way, and the prefix lives in one place. I considered separate image and video helpers, but the action string is the only difference, so a single parameter is simpler. I leave the URIs as the tests give them: a Uri.fromFile path for the video, and "file:///sdcard/DCIM/photo.jpg" or "file://" plus a path for the photos. The existing tests cover how the activity handles each form.

AppDriver needs imports for Intent, Uri and MediaStore if it doesn't already have them. CameraCaptureTest and ShareTest may end up with unused imports, possibly MediaStore or Intent, and those need a look. No new test is needed. The existing assertions already pin behaviour, because the wrapped VIDEO_CAPTURE intent must still resolve to ExternalCameraActivity, and the decrypted contents must still match. If those pass unchanged, the shared helper builds the same request as before.